The farmer list screen names its state differently from the other list screens (leave, LR list, coupons), so shared list behaviour cannot treat them alike. Its list view, data list, paging flags and refresh and loading views use one-off names, and it does not expose filter-panel state. Opening or closing the filter panel also has no standard way to reload the farmers. I want the farmer screen to follow the same naming and expose the same filter and reload hooks as the other list screens, with loading, paging and search behaving as they do today.

Today the activity keeps the ListView in `farmerList` and the rows in `farmers`. Paging state lives in `hasMore`, `loading` and `reloadPending`. `loadFarmers` returns early and only sets `reloadPending` while `loading` is true. On page 1 it replaces both `farmers` and `filteredFarmers` with new empty lists and calls `api.showProgress()`. Later pages keep the lists and show `loadingBar`. The other list activities are being moved to a common vocabulary: `filterVisible`, `filterParams`, `isLoading`, `hasMoreData` or `hasMore`, `swipeRefresh`-style fields and a loading view. The farmer screen is the odd one out. Shared listener or filter code probably cannot reach it under the same names.

I rename instead of aliasing wherever the value is reassigned. The data list is swapped for a fresh `ArrayList` on every first-page load. A final alias taken at construction would keep pointing at the old rows after the first reload. So `farmers` becomes `farmerList` outright, and the ListView moves to `farmerListView` to free that name. The flags become `hasMoreData`, `isLoading` and `reloadRequested`. The Javadoc on `loadFarmers` changes with them so it names the new fields.

The views are assigned once in `onCreate` and never replaced. For those a second reference is enough: `swipeRefreshLayout` points at the same object as `refreshLayout`, and `loadingView` at the same `loadingBar`. Existing code that uses the old names keeps working. I also add `filterVisible`, `filterParams`, `clearList` and `filteredFarmerList` so the screen carries the same filter fields as its siblings. `filteredFarmerList` is a separate list from `filteredFarmers`, so whatever ends up reading it needs a look to make sure it gets filled. For the filter panel I add `loadList`, which only delegates to `loadFarmers`. Keeping one loading path means page handling, the `isLoading` guard and the progress UI stay identical whichever way a reload starts.

Other code has to follow. `ListScrollListener`, `TrackerCallbacks`, `SearchTextWatcher`, `FarmerClickListener` and any adapter or task that read `farmers`, `farmerList` (as a ListView), `hasMore`, `loading` or `reloadPending` must move to the new names, or they will not compile. The mixed meaning is the risky part: `farmerList` used to be the ListView and is now the ArrayList. Any place that calls ListView methods on it will fail to compile, which is a useful check. A place that only passes it along as an Object would not be caught, and I need to look at those by hand.

A test should check the following. Calling `loadList` on a fresh screen starts exactly one request. Calling it while `isLoading` is true only sets `reloadRequested`. A page-1 load leaves `farmerList` and `filteredFarmers` as new empty lists. `swipeRefreshLayout` and `loadingView` are the same instances as `refreshLayout` and `loadingBar` after `onCreate`. Scrolling still requests the next page through `pageIndex` with the unchanged `pageSize`, and search still feeds `searchInput`'s text into the request as before.